ExpandableTextView is hard to read and review because it uses raw numeric values where Android provides named constants. It calls setOrientation with a bare 1, sets an expanded line limit of 0x7fffffff, and passes a bare mask of 1 to Linkify, backed by a comment explaining what that number means. It also holds several single-use temporaries. The wanted outcome is a class that reads clearly and names its intent directly, with behaviour exactly as today: same orientation, same expand/collapse line limits, same link detection and span handling.

The class carries several opaque literals. In initViews, setOrientation(1) sets a vertical layout, but only readers who know the LinearLayout values will see that. In setExpanded, the expanded branch sets lines to 0x7fffffff, which is Integer.MAX_VALUE written in hex. In the HTML-to-spannable routine, Linkify.addLinks(sb, 1) has a comment saying mask 1 means web URLs. Replacing each with LinearLayout.VERTICAL, Integer.MAX_VALUE and Linkify.WEB_URLS keeps the same values and makes the intent visible. The comment then only needs to say that web URL links are added to plain text, with no reference to a mask number.

There are also local variables that exist only to be used once. In the method that checks whether the text overflows maxLines, a StaticLayout is built into staticlayout, its line count goes into lineCount, and lineCount is compared to maxLines. I can fold that into one expression that builds the layout and compares getLineCount() against maxLines directly. The StaticLayout arguments stay the same: the text, the paint, a width of lastWidth minus the horizontal padding, ALIGN_NORMAL, the spacing fields, and false. In setExpanded, textview is just an alias for mainTextView, so I call mainTextView.setMaxLines directly. In the URL span loop, the temporary webLinkSpan can be created inline inside sb.setSpan, still with SPAN_EXCLUSIVE_INCLUSIVE and the same start and end.

I am choosing a pure readability pass over also restructuring the logic, such as collapsing the if/else in setExpanded into a ternary or reworking the guard conditions around the StaticLayout. Keeping the control flow intact keeps the change trivially reviewable and clearly free of behaviour changes. One edge case is worth keeping in mind: setExpanded dereferences mainTextView without a null check, exactly as before. Inlining the alias neither adds nor removes that risk.

No other code needs to change, because every replacement is a compile-time constant equal to the old literal and no signatures move. A test should still pin the behaviour down. It should check that the view's orientation is vertical after inflation. It should check that setExpanded(true) yields a max line count of Integer.MAX_VALUE and setExpanded(false) yields maxLines. It should check that the overflow check returns true only when the laid-out line count is greater than maxLines. Finally, it should check that HTML anchors still end up as WebLinkSpan over the same ranges, with bare web URLs linkified.